Nothing currently checks what happens when a user taps a related-person row in the risk scan. The page that opens should show a banner naming the relation, e.g. "关联人员:赵丽", together with that person's case records. A regression test should hold this in place.

The test class already drives screens through helpers such as open, startNext, waitFor, tapRow and shown. Here the flow is: open the "#risk1" entry with "C", move to the scan screen, wait until "赵丽" appears, and tap that row. Nothing yet asserts what the resulting section screen looks like. I want to pin the behaviour that a related-risk row opens its section with the relation banner text "关联人员:赵丽". It should also list the related case, for which I use the case number "(2020)京0105执21号". I'm only adding a test, so the production code probably already behaves this way. If it doesn't, this test will be the thing that surfaces it.

I reuse the existing helpers rather than building the intents by hand. That way the test follows the real navigation path the user takes, instead of launching the section activity with extras I'd have to guess. Both strings go through waitFor because content may load asynchronously. Using shown(...) as the failure message means a mismatch reports what was actually on screen. I still need to confirm that the fixture data behind "#risk1" contains 赵丽 and this case number.